The options pane's diagnostic dump prints the transaction discount reasons under the "-- Item Discount Reason Codes --" heading, so the item discount reasons never show up. Its list of property names also logs as an array reference, not the names. Both should be correct and readable.

The dump code in OptionsDataPane fills idcodes from options.getTransactionDiscountReasons() and prints it under the "Item Discount Reason Codes" heading. That looks like a copy of the transaction block that was never adjusted. So the real item discount reasons are never listed, and the transaction ones probably appear twice. Changing the call to getItemDiscountReasons() fixes this and leaves the existing null and empty guard as it is. I still need to look at the transaction block just above to confirm it uses the right getter.

Separately, the method that returns the property names concatenates the String[] straight into the "OptionsDataPane names=" message, which prints a type and hash code. Wrapping it in java.util.Arrays.asList gives a readable list. I prefer that over a manual loop, and the returned array is left alone. A test could probably check that the item reason section lists what getItemDiscountReasons returns. The logging change is cosmetic and hardly worth a test.